In the master-list screen, the five action buttons are held in fields called Button1 to Button5. Their roles (edit, delete, upload, back, clear) can only be worked out from the Chinese comments in the click handler or from the order of the findViewById calls. Button5 is wired to a layout id with a different naming style, which makes it even easier to mix them up. Please give these fields names that say what each button does, so the click handling reads clearly and maintenance is less error-prone. Behaviour must stay exactly the same.

Masterlist holds a search button plus five numbered Button fields. FaceInitView binds them to layout ids: button1, button2, button3 and button4 go to Button1 through Button4, and Button01 goes to Button5. It gives every button, including ButtonSearch, its own new ClickEvent. Inside ClickEvent, a chain of `if (v == ButtonN)` checks decides what happens. Comments mark Button1 as edit (修改), Button2 as delete (删除), Button3 as upload (上传), Button4 as back (返回), and Button5 as the clear function (清除功能按钮).

The problem is readability, not behaviour. You can only tell what each branch does from the comment above it or from the SQL and intents inside it. The naming is also off for the last button: field Button5 maps to layout id Button01, not button5. Anyone who reads the field by its number will guess wrong. Meaningful names remove that trap.

I will rename the Java fields to ButtonEdit, ButtonDelete, ButtonUpload, ButtonBack and ButtonClear. I will keep the `R.id` references as they are (button1, button2, button3, button4, Button01). Renaming the layout ids too would be tidier, but it reaches into the layout XML and maybe other code that uses those ids, which widens the change for little gain. The field names are private to this class, so renaming them stays local to this file.

I must keep each new name on exactly the same layout id and exactly the same branch as the old number. The risky pairing is Button5 with Button01 and the clear branch. The edit branch (CurSelectItem check), delete branch, upload branch (lv.getCount check and worker thread), back branch (SharedPreferences write then finish) and clear branch (the Delete From OUT_BASICDATA statement) all keep their bodies unchanged. Only the identifier in the comparison changes. ButtonSearch, ExistBarcode and the other fields stay as they are.

The compiler helps here. Any leftover use of the old names in this class stops compiling, so the real risk is a swapped mapping, not a missed reference. I will check each findViewById line against the branch comment rather than relying on order alone. Listener registration also stays the same: one ClickEvent per button, same as now.

For verification, a test or manual check should press each of the five buttons and confirm the matching action still fires. Edit should act on the selected item, delete should delete, upload should start only when the list has entries, back should save preferences and close the screen, and clear should run the clear statement for the current DanCode and DanDate. Most important is confirming that the button bound to Button01 still clears rather than doing anything else. That pins down that the rename kept the behaviour intact.